On the reward history and wallet exchange history screens, paging misbehaves at the end of the list. If the last page comes back full, the app asks for the page after it, and that page still does not show "no more". Separately, when loading a later page fails, the list gives no way to retry loading more. Both screens should end cleanly and let the user retry after a failed load-more.

Today `RewardHistoryActivity` advances `pageNum` whenever the page info is missing or `getPageNumber() != getPageCount()`. It also advances on the last page if 10 or more rows came back. Take page 3 of 3 with 10 rows: `pageNum` moves to 4, which is intended. The answer for page 4 then reports a number of 4 against a count of 3. That still counts as "not equal", so `pageNum` moves again and the no-more branch is never reached. Comparing with `<` instead fixes it: page 4 of 3 falls through to the row-count check, and an empty answer leads to no-more. I keep the 10-row fallback because some responses probably report a page count that is too low. `WalletExchangeHistoryActivity` builds the same condition in one expression, so it needs the same change. I update the comments on both screens to describe the empty page 4 case.

For failures, `onFailure` with `pageNum` above 1 only calls `super.onFailure`. The footer probably stays stuck with no retry. I call `mAdapter.loadMoreFailed()` before the base handling, and I still need to check that the adapter supports it. `pageNum` is not changed on failure, so a retry asks for the same page.

Tests should cover these cases. Page 3 of 3 with 10 rows moves to page 4, and an empty page 4 of 3 shows no-more. A failure on page 2 triggers the load-more failed state and leaves `pageNum` unchanged.